The test suites each build a measurement Result field by field in their own way, and the copies have drifted. PointJobsTest's results, for example, carry no min/max values, unlike the others. Test results should be built the way the measuring screen builds them, in one shared place, so that a change to that shape reaches every suite at once.

Right now PointJobsTest fills a Result for "Door knob" and "Hands" by hand. It sets rank from its own seq() helper, then name, code, well count, mode, ratio, a description from ResultDisplay.judgeResult, a timestamp in the past, "Pat" and an empty comment. It never sets min or max values. AnalysisJobsTest has almost the same block but does set min and max from the point's scale and offset. Steps.storeResult has a third copy, tied to a food-factory point index and to the current time.

I'll pull the construction out of storeResult into a Steps helper that takes the point, the RLU, the start time and the measurer, and returns an unstored Result. storeResult then calls it with new Date() and stores the result as before. I'm not folding storage into the helper, because both test classes collect several results and store them in one deleteMeasurements call. The helper reads the rank from AppPrefs' logged-in user seq, which is probably what seq() returns here too; I should check that. PointJobsTest's results will now gain min/max values, so anything that reads them should still pass. The ResultDisplay import goes away in both test classes. A test should confirm that results built by the helper carry the same judged description, min/max and timestamp as the screen produces.